The ten-entry short array on GameScreen that holds the client's user settings is named slotBuffer, and the method that uploads it is named sendSlotLevels. Neither name says what the data is: the array holds player display mode, debug and auto-move flags, sound volume, vibration, text style and visible-item count, all filled from the saved record, script commands and tests. The misleading names make the settings code hard to follow and invite misuse as a generic buffer. The array and its send method should carry names that say they are settings, with no change in behaviour.

Today GameScreen keeps a static short[10] called slotBuffer. applySettings reads indices 2 to 4 and 6 to 9 of it. It maps index 2 to playerDisplayMode, falling back to 0 outside 0..2. Index 3 sets debugMode and index 4 sets suppressAutoMove and forceUpdate. Indices 6 and 7 give sound and vibration. Index 8 gives textStyle, where 0 means 3. Index 9 gives maxVisibleItems, where 0 means 5, values 1 to 4 pick 5, 10, 15 or 20, and anything else leaves it unchanged. sendSlotLevels packs the same array into a packet of type 22 with a big-endian length and big-endian two-byte entries. Nothing about "slot" or "levels" describes any of this, and the local variable name levels in the send method adds to the confusion.

I'll rename the field to settings and the method to sendSettings. I'll keep the array length, the index meanings and the packet layout exactly as they are, because the saved record and the server both depend on them. I'm not going to split the array into named fields. The Combatant loader fills it by iterating over the array length, and script command 85 reads it by index, so a plain array is the contract those callers rely on. A rename keeps the change mechanical.

Every reference has to follow the rename. The static initializer resets the array to new short[10]. GameScreen2's script handler writes entries by index, and its case 87 calls applySettings and then the send method. Another GameScreen2 case, 85, returns an entry by index. Combatant reads one short per entry from the stream, and the OtherPlayersTest and SpriteTest tests poke indices 9, 3 and 4 directly. The javadoc and the comment in applySettings mention the old name and need updating too. I'll also search the rest of the project for any remaining slotBuffer or sendSlotLevels references, since other files probably use them as well.

Behaviour must stay the same, so the existing tests are the right check once they use the new name. Setting index 9 to 2 should still show ten players. Setting indices 3 and 4 to 1 should still suppress the prompts. It would also be worth pinning down that the send method still writes type 22, then the length as 0x00 0x0A, then each entry as two big-endian bytes.